The navigation test for Home's hijack button builds its own long-press by hand. It waits for the button to be enabled, dispatches a raw touch-down event, waits for a new dialog, then passes the code gate. Another test class already has a helper that does the same thing. The two copies can drift apart, so the hold-and-unlock step should have one shared implementation that every test class uses.

Right now homeHijackHoldOpensHijackThroughCodeGateAndBackReturnsHome does the hold itself. It looks up relativeLayout_hijack, waits for isEnabled, and records the latest ShadowDialog. It then sends a MotionEvent ACTION_DOWN built from SystemClock.uptimeMillis (the comment notes the bar fills in 700 ms), waits for a different dialog, and calls passCodeGate. CommandsTest has an openHijack helper that does the same through hold and also waits until a HijackFragment is present. Having both invites drift. I'll move openHijack into the AppTest base class, delete it from CommandsTest, and call it from NavigationTest.

One difference: openHijack does not wait on isEnabled itself. Whether hold already covers the enabled state still needs a look. After the move, the Dialog, SystemClock, MotionEvent, View and ShadowDialog imports in NavigationTest are unused and can go, and AppTest needs the Dialog import. The test should still show that the hold leads through the code gate to HijackFragment, and that back returns to HomeFragment.